Several fields on Actor carry misleading names. The actor's running script is called `taskTrigger` and its speech bubble is called `effect`. In Chaser, the animation and facing saved for a paused script are called `delay` and `hasTarget`. Anyone reading the script, dialogue or chase logic is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Actor keeps a ScriptPlayer in `taskTrigger`. `runScript` updates it and nulls it once `isFinished()`, and the waypoint code creates, plays and rewinds it. It also keeps a DialogueNode in `effect`, which `startSpeech` builds on `Game.textRenderers[4]`. Neither name matches its use, so I rename them to `script` and `bubble`. In Chaser, `delay` is actually passed to `animator.setAnimation` when a paused script resumes, and `hasTarget` goes to `setFlipped`. I rename those to `resumeAnim` and `resumeFlipped`. This is a pure rename: field types, null checks and call order stay exactly as they are.

Every reader has to move with the rename. ScriptPlayer sets, stops, queues and clears `a.script` (including the self-restart case, where it compares against `this`) and resets `a.bubble`. Chaser has several unpause paths. ScriptTest and DialogueTest read `bubble`. Anything else that touches these fields still needs a search, because a missed one fails to compile rather than misbehaving. The existing tests should keep passing unchanged apart from the names. In particular, the speech bubble should still be present while the text reveals and null after it finishes.